The test suite has no single place to log a driver in and open the main screen. Some tests reach for a main-screen helper on the host-side `Host` class, and others build `MainActivity` by hand from `TestPhone.login`. The same login-and-open step should live next to the phone-side login helper, with one way to call it across the drawer, version, logout, status, push and withdrawn-job tests. Test comments should also drop internal labels such as "J6:" and "(A-main 6-1)", which mean nothing to a reader.

Right now the vehicle-row test in the drawer tests opens the app with `Host.mainScreen("mei@driver.test", "tow2024").get()`, and several sibling test classes do the same with another account. The push registration test does the same job a different way: it calls `Robolectric.buildActivity(MainActivity.class, TestPhone.login(...)).setup()` directly. `Host` otherwise carries host-side concerns such as `tap`, `app`, `prepare` and `conversationsShown`. Logging a driver in is a phone-side action, and `TestPhone.login` already lives on the phone side. That split is why the main-screen step sits in the wrong class and gets duplicated.

I'll give `TestPhone` a main-screen entry point that returns the `ActivityController<MainActivity>`, and point every caller at it. I won't have callers compose `login` with `buildActivity` themselves. Returning the controller matters because some tests need the lifecycle, not just the activity: the version check keeps the controller, and the drawer test calls `controller.pause().resume()`. The activity has to come back fully set up, as `setup()` leaves it. Otherwise the `await` on the driver going BUSY and the drawer assertions would run against a half-started screen.

In the drawer tests only that one call moves. `Host.tap`, `Host.conversationsShown` and `openAndBack` stay where they are. The same swap has to happen in the version, logout, status, withdrawn-job and push tests. After that, `Host.mainScreen` probably has no callers left and can go, but that still needs a look. I'll also strip the "J-number" labels from the class comments. For proof, the drawer test's existing assertions should pass unchanged: the inventory item stays GONE for mei after a COMPLETED job, and the vehicle row still titles "VBA 5678".